Unbinding a Banma smart car can report success when it actually failed. If the command throws, or the network fails or times out, the app still clears the pairing locally and shows the device as unpaired. Only a genuine device success should clear it.

Right now faultNo starts out as 0 and the catch block leaves it at that. So when synSendCtrlCmd throws for Smart_Car_UnbindBanma, the result looks like success. doInBackground and onPostExecute also both check faultNo != -1. That means any non-zero error code the transport returns on a network failure or timeout also goes down the success path. It sleeps two seconds and then wipes every pairing field locally, even though the device never accepted the unbind.

The fix is to flip the rule: only 0 counts as success. I'll set faultNo to -1 inside the catch, and change both checks to faultNo == 0 so they stay consistent with each other. I'm deliberately not keeping the -1 sentinel and adding more special values, because the transport's error codes probably vary. The failure branch in onPostExecute still needs a look to make sure it reports any non-zero code sensibly. A test should cover three cases: an exception, a non-zero transport code, and 0. Only the 0 case should reset the record to deviceType 0.